The recommendations pager builds a brand-new Picasso image loader every time a page with a storefront image is created. Each instance carries its own cache and threads, so paging through recommendations wastes memory and resources. The adapter should reuse one loader for all its pages and still log failed image loads.

In the page-building code, whenever `dados.getFachada()` is non-empty, I currently create a new `Picasso.Builder`, attach a listener that prints the stack trace and logs the message on `onImageLoadFailed`, call `build()`, and load the image URL with "&h=240" appended into `fachada`. Because this runs on every page instantiation, each page gets its own Picasso instance. That instance probably has its own memory cache and executor, so images aren't shared across pages and resources pile up as the user swipes. The comment even says the separate instance exists only so the listener can log failures, and that doesn't require one instance per page.

I'll add a `picasso` field on the adapter, initialized to null, and build it lazily on first use with the same listener. I'm not switching to the global `Picasso.with(context)` singleton, because that would lose the custom failure listener. The lifetime is the adapter's, which is fine, and the builder captures the `context` field. A test should check that instantiating several pages builds only one instance and that a failing URL still reaches the log.